The list helpers used across the launcher are split between two utility classes whose names do not match, and the same lookups are spelled differently from one caller to the next. In the indexed item callback, the app-grid callers, the font lookup during backup and the icon pack fallback, the "fetch the element at this index, or nothing if the index is out of range" helper should come from one consolidated list utility with consistent naming. Behaviour must not change: an out-of-range index still yields no entry, nothing is reported, and the callback is not invoked.

Right now IndexedItemAction looks up the entry for a given index by calling ListUtils.getOrNull with the index and the current value of visibleItems. Every branch of the switch, cases 0 through 4 and the default, does the same thing: cast the result to AppEntry, and only if it is non-null call onLayoutChange with the entry and the position that info.positionOf computes from scrollState.layoutInfo.current() and the same index. The comment in case 0 states the contract I have to keep: when the index has no entry, nothing is reported and the callback does not run.

What is wrong is spread across the whole codebase, not inside this class. List helpers live partly in ListUtils and partly in ListFactory, and related checks sit in Checks, so call sites mix several sources for what is really one family of helpers. I am moving index-overflow throwing and list construction into ListUtils, renaming the bounds-tolerant lookup to ListUtils.getAt, and routing the uninitialized-property check through Intrinsics. In this file that comes down to swapping getOrNull for getAt in each of the six branches. I am leaving the duplicated switch alone. Merging the branches would be a separate refactor, and folding it in here would make this rename harder to review.

The thing that matters most is that getAt returns null for an out-of-range index, negative or too large, and does not throw. The null checks in every branch, the font lookup in LauncherBackupCoroutine (which computes fontIndex minus size and can land outside the list), and the candidate lookup at index 5 in CaseLambda all depend on that. Before I switch anything I need to confirm getAt keeps the old semantics, and check that no getOrNull or ListFactory call sites are left elsewhere. The remaining ListFactory.throwIndexOverflow uses and the ListFactory.of call in CarouselView also have to move over, or the build will break once the old class goes away.

A test should pin getAt's contract: it returns the element for an in-range index and null for -1, for size, and for larger indices. For this callback, a test should show that an in-range index calls onLayoutChange with the matching entry and position, and that an out-of-range index calls nothing.